The Javadoc comments on the tests in PhoenixViewerTest start with labels such as "Job 1:", "Job 2:" and "Job 3:". These labels point to a numbering scheme that means nothing to someone reading the test file. Each comment should say only what its test covers, so the descriptions stand alone. Other files are being tidied in the same way.

Several test Javadocs in PhoenixViewerTest begin with a "Job N:" prefix. These are openRefusedByTheShopCheck and openLoadsBehindTheProgress, both marked "Job 1", then pagesZoomTocAndJumps as "Job 2" and selectionMenuSearchAndMarkers as "Job 3". The numbers add nothing. The rest of each sentence already explains what the test does, for example the shop check refusing the book, or page turns, zoom, the table of contents and a bookmark jump. A reader who meets the prefix is left wondering what the jobs are. I could add a note somewhere that defines the jobs, but that would keep alive a grouping the file does not need. Removing the prefix is simpler and leaves each comment accurate.

I drop only the "Job N:" prefix and capitalize the word that now starts each comment. Everything else in the comment text stays the same, and no test bodies, annotations or helpers such as intent() and open() change. Other Javadocs in the file that I have not checked may carry the same prefix, so I should search the file for "Job" to be sure none are left. Nothing changes in behavior, so no new test is needed. The existing tests should compile and run exactly as they do now.